Callers of the one-shot `Event` wrapper do not agree on how to check whether an event has already been consumed. Some read a `handled` field, others read `hasBeenHandled`, and some take the content with `getContent()` without marking it consumed. Every observer should use the same consumed check and the same read-once access, so a result such as a use, cancel or buy outcome is acted on only once.

In PersonalHomeCallback, the `useResult`, `cancelResult` and `buyResult` events on the ui model are each guarded with `!response.handled` before `getContentIfNotHandled()` is called and the content is cast to `Result2`. Elsewhere the same wrapper is checked through `hasBeenHandled`: for example, ArticlePageListObserver already tests that flag and only needs its `getContent()` calls swapped. The `Event` class probably settles on `hasBeenHandled` as the single flag name, which means each `handled` reference has to move to it. I am keeping the existing pattern of a null check, then the consumed check, then `getContentIfNotHandled()`. I am not dropping the explicit flag test. The flag check is redundant once the read-once getter is used, but keeping it keeps these call sites uniform with the others being edited.

The same rename, together with the `getContent()` to `getContentIfNotHandled()` swap, also has to land in ActionFunction, ClubNotifyHandler and the other observers. After that, a search for any remaining `.handled` or `getContent()` uses of `Event` is still needed. A test should deliver the same `Event` twice and check that the Success or Error branch runs only the first time. It should also check that a null event is skipped.